This class no longer lines up with the shape and anchor model it reads from. The line and shape attributes, the stacking order on anchors and shape nodes, and the horizontal relative-frame identifier are now exposed under different accessor and field names. Because of that, the locked check, fill alpha, border width, border style, opacity, anchor index, z-order when copying and laying out shapes, and the serialized relative-frame bytes all fail to resolve. The class should read the same information through the current model so it builds again and keeps its existing behavior.

Right now every shape-related getter here goes through Shape2.getLineProperties() and reads filled, getAlpha(), width, style and opacity from it. Stacking order is read as zOrder, both on this.anchor in getAnchorIndex and on each ShapeNode in the loops that copy shapes and that find the highest order. The serializer writes this.hRelativeFrame.code and this.hRelativeFrameCache.code as two little-endian bytes. The shape, node and frame types probably now expose these same values under other names: a getGeometry() accessor carrying visible, getColor(), weight, dashStyle and transparency, an order field on nodes and anchors, and a value field on the frame enum. Every old reference then fails to resolve, so the whole class stops compiling.

The cause is a naming mismatch, not a logic bug in this class. So I plan to retarget each read to its counterpart and leave the surrounding logic alone. setLocked still compares the flag with b and only opens the undo path when they differ. getFillAlphaIndex still falls back to 255, getBorderWidth to 0.0, the style getter to LineStyle4._ls_solid, and getOpacity to 1.0 when the shape is not a Shape2. The byte packing keeps the same shift by 8 and mask of 0xFF, and the order loops keep their n-versus-order comparison. Only the member names change.

Another option is to add old-named shims to the model types, such as a getLineProperties() that forwards to getGeometry(). That would spread compatibility clutter into the model, and nothing else is meant to change. So I am editing only this file and reading through the current names directly. I also don't want to add any conversion in the getters, because that would change what callers see.

A few mappings need care. The opacity getter now returns transparency, and the fill-alpha getter returns getColor(). If those fields are stored inverted or packed differently from the old ones, callers would get different numbers. I keep the direct mapping the model's naming suggests, but the field definitions and callers still need a look. Likewise, setLocked now tests visible where it used to test filled, so I need to confirm that visible is really the field holding the locked state. Otherwise the "already in that state" short-circuit misfires.

For the serializer, the frame's value has to fit the same two-byte slot that code did. If value can exceed 16 bits, the high bits are silently dropped. Existing documents must also round-trip, so the numeric meaning of value has to match the old code for each frame kind. The matching reader needs checking for the same rename, since a mismatched read side would corrupt layout on reload. I should also confirm that order on ShapeNode and on the anchor keeps the same semantics zOrder had, with higher meaning in front. The loop that raises zOrder to the largest order, and the ShapeOrdering.setZOrder call during copying, depend on it.

A test should build a floating shape with known locked state, border width, dash style, transparency and color. It should then assert that the corresponding getters return those values and that the non-Shape2 fallbacks are unchanged. It should also serialize an anchor with a non-trivial horizontal relative frame, check the two bytes against the frame's value, and read it back. Finally, it should copy several shapes with distinct order values and confirm the copies keep their stacking and that getAnchorIndex reports the anchor's order.